The wallets screen no longer builds. Its presenter still refers to the old promo repository, the old wallet-removal use case and the old selected-promo call, all of which have been renamed or replaced. Its view lifecycle overrides also do not match the base presenter. On top of that, the wallets fragment reaches directly into presenter state when entering move mode and when removing a wallet, and it cannot reach that state today. The screen needs to compile and behave as before: the wallet list loads on attach, stops updating on detach, and edit/move and removal still work.

Right now WalletsPresenter builds `promoCardGateway` as a `PromoRepository` and types `walletsPreferences` as `RemoveWalletUseCase`. In its combined list pipeline it maps `getSelectedPromo()` through `FirstCardWrapper`. It overrides `attachView` and `detachView` with an `ActivityView` parameter. The presenter state the fragment needs, which is `walletsSubscription`, `items`, `listMode` and `editMode`, is private. Meanwhile the Java fragment is being moved to read `walletsSubscription`, `items`, `listMode`, `editMode` and `walletsPreferences` directly on the presenter. So the presenter has to line up with the renamed types on one side and the fragment's expectations on the other.

For the promo side, I use `PromoGatewayHolder` wrapped around `component.promoGateway.get()` for `promoCardGateway` as well. That gives both promo fields the same type. The stream call becomes `observeSelectedPromos()`, and the mapper is passed as `FirstCardWrapper.INSTANCE`. Why that form is required rather than the bare name is unclear to me, so it needs a quick compile check. The wallet-removal field type becomes `WalletRemover`, matching the import the fragment now uses.

For the lifecycle overrides, the signatures have to match what the base presenter actually declares. Taking `MvpView?` is what makes them real overrides of the Moxy methods. The bodies stay the same. `attachView` calls super and then `loadWallets()`. `detachView` calls super and then disposes `walletsSubscription`, so no list updates arrive without a view and the next attach starts a fresh pipeline. Because the parameter is now nullable, I only pass it to super and never dereference it myself.

For Java access I could add getters and setters. But the fragment assigns `items` and reads the other fields as plain fields, so `@JvmField` on `walletsSubscription`, `items`, `listMode` and `editMode` is the smallest fit. `editMode` stays a `val`, so Java can call `get()` on the `AtomicBoolean` but cannot replace it. `walletsPreferences` is a public `lateinit var`, which should already expose its backing field to Java. The fragment still null-checks it, which is harmless. The fragment also calls `displayItems(list, listMode, true)` on the presenter, so I still need to confirm that method exists and is reachable from Java. The fragment now tracks analytics through its own `getAnalytics()` rather than the presenter's. It also copies `items` with `CollectionsKt.toMutableList`, so whatever presenter helper it used before is no longer needed from that side.

Tests should cover these points:
- Attaching starts a subscription.
- Detaching disposes it, and re-attaching creates a new one.
- Entering move mode disposes the current subscription and flips `editMode` only when it was false.
- Removing a wallet drops it both at top level and from inside every group, leaves an emptied group in the list, and writes the result back to `items`.
- The combined list still emits once every source, including the selected-promo stream, has produced at least once.